The logging join points in the home view model, the quality popup and the track view are built through our own `app.runtime.JoinPointFactory` wrapper rather than through AspectJ's runtime. We want these call sites to create their static and dynamic join points with the AspectJ runtime itself, so that the wrapper stops being a dependency. Logging behaviour must stay the same: the same signatures and line numbers, and the same arguments reaching `LogAspect.onLogCall` or the event bus. This matters because it keeps our join point construction in line with the library the aspects already depend on.

Right now `HomePageViewModel`'s companion `init` builds a `JoinPointFactory` for "HomePageViewModel.kt". It registers three `Log.i` method-call points at lines 75, 78 and 90 through `createMethodCallPoint(createMethodSignature(...))` and keeps only the last one in `logJoinPoint`. When `trainService.isOnBoarding()` is false, `generateRoughPlan` calls `JoinPointFactory.makeJoinPoint` with that point, `this`, a null target and the two strings. It hands the result to `LogAspect.aspectOf().onLogCall` and returns. The local is also named `Factory` with a capital F, which would clash with AspectJ's `Factory` class once that is imported.

AspectJ's `org.aspectj.runtime.reflect.Factory` covers the same ground. Its constructor takes a file name and a class. `makeMethodSig` takes the same seven string arguments. `makeSJP` takes an explicit kind, which I set to `JoinPoint.METHOD_CALL` to match the old "method call" helper. The static `Factory.makeJP` fills the place of `makeJoinPoint`. So the swap is mechanical: change the import, rename the local to `factory`, switch to `makeSJP(JoinPoint.METHOD_CALL, ...)`, and keep every signature string and line number as it is. I keep the two unused registrations too. They probably only fill slots in the factory's numbering, and dropping them is a separate cleanup.

The argument list passed to `makeJP` is unchanged: static part, this, target, then the two strings. I still need to check that the two-argument overload that `Factory.makeJP` resolves to puts "roughPlan" and the message into the join point's args in the same order `onLogCall` reads them. The same replacement goes into `QualityPopup` and `SmartTrackView`, and possibly other places that import the wrapper. A test should pin that the not-on-boarding path still logs the tag "roughPlan" and the same message, and that `logJoinPoint` reports kind `method-call`, `Log.i` and line 90.